The layout-size calculation for the translucent activity reads two dimension resources into locals named minWidth and minHeight, yet uses them as upper limits. The comment has to warn readers "despite the name", and the example talks about a "min width" clamping the size down. This is confusing and invites wrong edits. Please make the code read as what it does, with no change in behaviour.

Right now the method starts from the display size minus twice the padding from translucent_activity_padding_width and translucent_activity_padding_height. It then reads translucent_activity_min_width and translucent_activity_min_height into minWidth and minHeight and lowers layoutWidth and layoutHeight to those values when they are larger. Those values act as ceilings, not floors, which is why a comment has to explain the mismatch. I will rename the locals to maxWidth and maxHeight and correct the example to say "max width". The separate "despite the name" comment then has nothing to explain, so it goes.

I am leaving the resource identifiers alone. Renaming R.dimen entries would mean editing the dimension XML files in every qualifier folder, and possibly other code that references them. That needs a separate look, and this is meant to be a local clarity fix. The comparisons and assignments stay exactly the same. Any existing test should still pass: a computed size larger than the cap is clamped to it, and a smaller one is left unchanged.